The effect carousel's row holder is hard to read and maintain. It refers to its row view, its position and the image loader through short, unclear names. It binds an untyped Object and casts it. It also fills in image-request fields by hand, repeating a placeholder check that the loader already performs. I want the holder typed to the effect it shows and written against the standard view-holder and image-loading APIs. Its behaviour must stay the same: the activation state, the mode-1 tap handling, and the way icons are requested and sized.

Right now the holder extends the raw base holder, so bind takes an Object and casts it to Effect. It reaches the row view through a field named `a`. It uses it to check and mirror the selection into the activated state, to get resources, and in onItemClick to decide whether a mode-1 tap on the activated effect goes to owner.onSelectedEffectClicked or falls through to the base snapping. The icon load goes through `clj.a(context).a(uri)`, which returns a `clx` request. The code then checks `request.d` and throws "Already explicitly declared as no placeholder." if it is false. It writes R.drawable.app_shape_circle into `request.e`, calls `request.a()`, reads resources through `creator.a.e`, and resizes to the effect icon width and height before loading into the thumbnail.

The base holder is becoming a RecyclerView.ViewHolder with a type parameter, and the adapter is becoming SelectableListAdapter<Effect, EffectHolder>. So this holder should declare BaseEffectHolder<Effect>, override bind(Effect), and use itemView wherever it now uses `a`. The image request should use the loader's public calls: with, load, placeholder, noFade, resize and into. I'm not keeping the hand-written placeholder check. placeholder() raises the same exception message on its own, so repeating the check only duplicates the library. I'll leave a short comment saying so, so nobody puts it back. The startup code that builds and registers the singleton loader is changing in the same way, and so is the gallery thumbnail task.

One detail needs care. The resize dimensions now come from the row view's context resources rather than from the loader's stored context. Both should resolve the same dimens, probably, but it is worth a glance. Nothing else in the flow changes. The URI is still built with name, tab, width and height query parameters. Activation is still only set when it differs, and the mode check stays `mode == 1` combined with the activated state.

A test should pin down three things. In mode 1, a click on an activated row calls onSelectedEffectClicked and does not snap. Any other click goes through the base handler. Binding toggles activation only when it differs from isSelected. For the icon, the request should load the built URI with the circle placeholder and no fade, resized to the two icon dimensions and loaded into the thumbnail.